The storage-space logging at activity startup still carries redundant explicit casts that the IDE flags as warnings, as does similar noise across the project. Clear this clutter so the code reads cleanly, without changing the logged text or the reported disk-size event.

Right now the startup code reads `totalSpace` and `availableSpace` as longs from `ApkFileUtils`. It casts both to double before passing them to `NumberFormatter.formatRatio`, once for the `FileLogger` line and once for the `GAMEDOCK_DISK_SIZE` data point. If `formatRatio` takes doubles, Java widens a long automatically, so the casts only add noise. I am dropping them here as part of a wider sweep that also removes needless `!!`, unused imports and throwaway locals. Each of those edits should keep behaviour exactly as it is.

The risk is overload resolution. If `NumberFormatter` has, or later gains, a `formatRatio` overload taking longs or ints, removing the casts would silently switch to it, possibly with integer division. I still need to check its declarations before relying on implicit widening. The arguments' order and the rounding digits stay the same. A test should pin the formatted string for a few long pairs, including zero available space and a zero total, to confirm the output matches the cast version.